The application-wide cart count and the flag that says whether that count has been fetched are stored in fields named `appState` and `debugMode` on `LeYaoGoApplication`. Those names say nothing about what the fields hold. `debugMode` in particular reads like a developer switch, yet it is reset on logout and checked before fetching the cart. Every reader of the cart badge logic ends up misled. The fields should carry names that describe the cart goods count and whether it has been obtained. Behaviour stays exactly as it is.

In the shopping cart screen, `updateBottomBar` hides the "编辑" text and the checkout bar when `LeYaoGoApplication.appState` is 0. Event 1200 pre-increments that same field and pushes it into `MainActivity.updateCartBadge`. Event 312 clears `debugMode` and then posts 3702. Elsewhere, `MainActivity.refreshCartCount` returns early while `debugMode` is true, and sets it to true once the cart list has arrived. So `appState` is the cart goods count and `debugMode` means "count already fetched". The names are simply wrong, and that is the whole problem. No logic is broken.

I'm renaming the fields to `cartGoodsCount` and `gotCartGoodsCount`. I'm not wrapping them in accessors or moving them into a holder class. A straight rename keeps every read, write and `++` exactly as it is. It also keeps the diff mechanical and easy to review. The Bundle keys "shoppingNum", "gotShoppingNum" and "shopping_cart_num" stay as they are, so saved instance state still restores the same values.

Every reference has to move with the declaration. That covers `MainActivity` (badge update, save/restore, refresh), `SettingFragment`'s logout reset, and the badge readers in the goods, groupon, collection, classify-list and available-goods fragments. The comments in this fragment that name `appState` need updating too. The compiler will catch any reference I miss. Still, I should search for the old names in strings or reflection-like uses, probably none. No test is needed for behaviour beyond confirming the badge still increments on 1200 and the bottom bar still hides at zero.